Closing the chat interview screen can crash the app. This happens when the chat service was never connected, or when a receiver or service is no longer registered at teardown. Leaving the screen should always tear down quietly, and the replacement chat and reload broadcast should still follow.

In the destroy path of ChatInterviewActivity, the try block clears the isChatActivity flag and unregisters the receiver. It then calls iChatManager.stopChatting() and unbinds conn. Only RemoteException is caught. If the service connection never completed, iChatManager is still null and the call throws a NullPointerException. If the receiver or the binding is already gone, unregisterReceiver or unbindService probably throws IllegalArgumentException. Either of these escapes the try block, so the rest of destroy is skipped and the app crashes.

I will guard stopChatting with a null check so unbindService still runs when the manager was never set. I will also add a catch for IllegalArgumentException alongside the RemoteException catch, so a double unregister or unbind only logs. The broadcast after the try block still runs, since the comment says it must go out on every destroy. One catch-all would also work, but it could hide real faults. A test should destroy the activity before the service connects and confirm there is no crash and the broadcast is sent.